The game-over panel's button is labelled "[SHARE SCORE]" and its tap handler is probably a share action, yet the code calls it a replay button. Other names in the game screen are misleading in the same way. The names should say what things actually do, so readers and tests aren't misled.

In GameOverPanel the field `replayButton` is built in GameScreen with the id "ShareBtn" and the text "[SHARE SCORE]". Its visibility follows `setGameOver`, and GameScreen's touch handling checks it. The doc comment also calls it the replay button. Nothing about it replays. GameScreen has similar drift elsewhere. `paint2` is only ever set to a translucent white, so it is a dimming paint. `bubbleSpacing` sits among the gap and spike settings, and I think it is the fall step. `updateSpeakerSprites` lays out spike row sprites. I'm renaming these to `shareButton`, `dimPaint`, `fallStep` and `updateSpikeSprites`.

This is a pure rename and must not change behaviour. Every use has to move together: the field declaration, `setGameOver`, `draw`, `update`, the construction and insets in GameScreen, the touch branch, and both calls inside the spike loop. JobsTest reads `panel.replayButton` and `s.scoreView.replayButton` directly, so it needs the new name. Its assertions stay the same: the button is hidden before game over and visible once the score view slides in.